The cross margin tab is to show a risk overview panel on its total row. The isolated margin tab inherits that tab's total loading, but it should keep showing only its plain account total. It must not fetch or display the cross margin risk data, which does not apply to account "3".

AssetIsolateMarginFragment extends AssetCrossMarginFragment and overrides getAccount() to return "3". It inherits loadTotal(). Today that is a plain AssetDataCacheManager getAccountTotal call with a BaseAssetTotal, so it suits both tabs. The cross margin fragment is about to zip that total, now built as a SuperMarginDataTotal, with SuperMarginService.getMarginOverview. Left alone, the isolated tab would inherit that. It would make an extra overview request and attach cross margin risk data to the isolated total, which the total row's handler would probably draw.

I could restructure the hierarchy or add a hook in the parent that says whether to fetch the overview. Overriding loadTotal() in the isolated fragment is smaller. It restores exactly the old behaviour: getAccountTotal(getAccount(), new BaseAssetTotal()). The base fragment's new showTotal defaulting (title, net asset, show flag) still applies to it. A test should check that the isolated tab's total is a plain BaseAssetTotal with no margin overview, and that no overview request goes out.